In GOLocation, several local variables and parameters carry awkward prefixed names: localMenu in getMenu, paramMenu in onPrepareOptionsMenu, and localCU in the my-location camera move. These names make the fragment harder to read and don't match the plainer naming used elsewhere, such as onCreateOptionsMenu's menu parameter. I want them renamed to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

Right now getMenu builds a DummyMenu in a variable called localMenu, adds the edit item with the accept icon, and returns it. onPrepareOptionsMenu takes its Menu as paramMenu, calls super, and sets the edit item's icon. When currentLocation is null, the location-change handling builds a CameraUpdate named localCU from bounds of plus and minus 0.01 degrees around the fix, animates to it, and then clears the listener. The prefixes "local" and "param" add nothing, and "CU" is cryptic. onCreateOptionsMenu, right beside these, already names its parameter menu, so the file is inconsistent with itself.

I'll rename localMenu and paramMenu to menu, which matches onCreateOptionsMenu, and rename localCU to cameraUpdate so the type is spelled out. I'm deliberately not restructuring anything else, for example inlining the CameraUpdate into the animateCamera call or tidying the long bounds expression. A pure rename keeps the change trivially reviewable and avoids touching the camera logic, including its null-versus-empty-string note.

Every rename is local to one method, so nothing outside the file depends on these names, and changing a parameter name doesn't affect the override signature. The only thing to check is that the new menu name doesn't shadow a field in a way that changes meaning. Each use is a direct local reference, so behaviour stays the same. Because nothing functional changes, no new test is needed. Existing behaviour, such as the edit item showing the accept icon and the camera moving once on the first fix, should simply keep passing.